Axis rendering with right-angle axes reaches into each path's geometry object to fit it to the chart bounds, rather than asking the path itself to fit. Callers have no single, plain way to clamp an axis path to a rectangle in place. Separately, code that measures an axis label has to gather the chart's default font size, the label size and the line height from different places by hand. Axis paths should fit themselves to the bounds, and an axis should report its text measures directly.

Today the three 3D axis drawing methods in AxisInfo check getRightAngleAxes() on the chart's Rotation3D. When it is set, they call getGeometry().fitTo(boundsRect) on the path before handing it to renderShape3D. In the first method the caller's path is fitted while the renderer gets pathCopy, a clone made earlier. The other two fit shiftedPath in place and render that same object. I want path-level fitting, so PathData gains fitTo(RectangleF). It clamps every point's x and y to the rectangle's left/top and right/bottom edges, running over the first count points. The three call sites then call fitTo on the path directly. The comments about what gets fitted and what gets rendered stay true. The boundsRect copy and the renderShape3D arguments do not change.

Clamping per point is simple and exact for a box. A point already inside is left alone, and a point outside lands on the nearest point of the rectangle. A curve's control points get clamped like any other point, which may bend the curve slightly. That is acceptable for straight axis lines. The other geometry-level call, selectTemplate in ShapeWriter's use of the geometry for templates, is a separate concern and still needs a look.

I also add getTextMetrics() on AxisInfo, which returns a new AxisTextMetrics wrapping this axis. It gives font sizes per level and a line height resolved from the chart's text format. Tests should check that points outside the rectangle land on its edges and points inside do not move, and that axis rendering with right-angle axes still draws within the bounds.